Editing a non-individual partner's profile has GSTIN behaving backwards. Saving is refused with "Please enter the GSTIN." when a GSTIN is filled in, and a blank one is let through. A GSTIN loaded from the server is not shown or locked. It should be the other way round.

In the save handler, the GSTIN check for non-"Individual" partners shows the toast and returns when the GSTIN text is *not* empty. So a filled-in GSTIN blocks saving, and an empty one passes. The load callback has a matching inversion. When the stored `gstin` equals "", it sets that empty text into `tieEpGSTIN` and disables the field. A real GSTIN goes to the else branch instead. Both conditions look like negations that were dropped or added by mistake. The fix is to flip each one rather than restructure the code. Per the comment, the load-time setting is applied after the block in onCreate and takes precedence, so that is where the enable state must be right.

The "Individual" path needs no change, since its GSTIN field is hidden. Tests for a non-individual partner should pin four cases:
- A blank GSTIN blocks saving with that toast.
- A filled GSTIN proceeds.
- A profile returned with a GSTIN shows it with the field disabled.
- A profile without one leaves the field to the else branch, which probably keeps it editable but still needs a look.